Commands sent to a Bluetooth LE sensor are queued, but they all share one characteristic object per connection. The value is only read when the queued write actually runs, so if several commands are queued back to back, an earlier write can go out with the bytes of a later command. Each queued write should send exactly the bytes it was queued with, whatever gets queued after it.

Right now the command code sets a byte array such as the one-byte ping holding CMD_PING_DEVICE onto the shared characteristic and then queues a BleOperation. The operation keeps only weak references to the gatt, characteristic and descriptor. When a WRITE op finally runs, it calls gatt.writeCharacteristic on whatever value the characteristic holds at that moment. The existing comment even admits this: the value is read when the write runs, not when it is queued. So a later command can overwrite the payload of an earlier one that is still waiting.

I'll have BleOperation take a copy of characteristic.getValue() in its constructor, cloned so later changes to the array can't alter it, and guard against a null characteristic or a null value. In the WRITE branch I'll call setValue with that copy just before writeCharacteristic. The other choice would be a separate characteristic object per command, but the gatt hands out one instance, so copying is simpler. The comment in the ping code needs updating to match. A test should queue two writes with different values on the same characteristic, run them in order, and check that each write sends its own bytes.